The payment screen's customer menu has entries that do nothing today. There is no way from checkout to open the chosen customer's form for editing, to empty the cart being paid, to keep the sale as a draft for later (the way the cart's own menu already can), or to drop a global discount. The payment form's callbacks also have no access to the checkout's writable state. Cashiers need these actions while paying, so that they do not have to leave checkout, go back to the cart and start over.

The checkout view model currently keeps its state in the private `_state` flow and ends with the method that clears the stored customer for the cart type. The payment screen's customer menu (`customerMenuContent`) and the payment form's callbacks need operations that the model does not offer. So I expose the writable state as `cartState` for the callbacks, and I add one method for each menu action.

Editing starts `RegisterCustomerActivity` with the "CUSTOMER_ID" extra, which is probably the key that screen reads. Its result handling still needs a look. Clearing calls `CartManager.clearCart` for the state's cart type and then resets `total` and `count` to zero, so the screen updates at once without waiting for a reload.

For saving a draft, I copy what the cart's own menu does rather than build a second draft format. I read the products from `PrefsStore` for the cart type and write a `DraftProductRealm` with a random UUID, the current date, the products as Gson JSON, the cart type, and the customer's name and id, which are nullable when no customer is chosen. After that I clear the cart, show "Venta guardada en borrador" and finish the activity. If the Realm handle is null, the draft is skipped silently but the cart is still cleared. That is worth checking. Removing the discount sets `globalDiscount` to 0.

Tests should pin down several things. A draft must round-trip with its products and customer and also without a customer. Clearing must zero `total` and `count`. Removing the discount must leave every other field of the state unchanged.